The pause screen's Resume button, like other buttons across the menus and settings, gets its text colour as a bare -1. Nobody reading the call can tell that this means white text. A reader should see at a glance that the text is white. Nothing on screen should change: the button should look and behave exactly as it does today.

Today the ResumeButton constructor in Pause passes -1 as the text-colour argument, between the null and the activity. As an int, -1 is 0xFFFFFFFF, which in ARGB is opaque white, so the button already draws white text. The problem is only readability: it looks like a "none" sentinel rather than a colour. I still need to check how the button base class reads that argument. It might compare against -1 as a "no colour" marker. If so, switching to Color.WHITE keeps that path too, because the two values are the same int. Either way, behaviour cannot change.

I'll use Color.WHITE rather than writing 0xffffffff. The hex literal is still a magic number, and the framework constant says what it means. That requires importing android.graphics.Color in this file. The same -1 appears at other button call sites: start, level, rates and close in the menu and settings classes. Those should get the same replacement so the convention is consistent. In the same spirit, the numeric SDK_INT checks (16, 11) can use the named VERSION_CODES constants. A check should confirm that Color.WHITE equals -1 and that the Resume label still renders white.